The factory that supplies the location service through ApplicationModule.provideStorage is typed against an opaque class name, m.a.a.a.a_2, which nobody can read or check against the real dependency. The DI factories across the app should name the actual library types so the wiring can be read, reviewed and compiled against the real APIs.

Right now ApplicationServiceFactory implements Factory over m.a.a.a.a_2. Its get() and the static provideApplicationService both return that type. Each call resolves a fresh Application from applicationProvider and passes it to ApplicationModule.provideStorage, wrapped in Preconditions.checkNotNull. The module constructs that object from the Application. So this is really the reactive location provider, ReactiveLocationProvider from pl.charmas.android.reactivelocation2, and the factory should say so.

The other factories already move off the short d.c.c_2 and f.a.a_2 names to dagger.internal.Factory and javax.inject.Provider. The module's import and the return type of provideStorage have to move in the same step, or this factory will not type-check against it. I am only changing type names. The null check, its message and the per-call resolution stay as they are. Whatever injects the provider probably needs its import updated as well. A compile of the component graph is the real test, plus a check that get() returns a non-null ReactiveLocationProvider for a given Application.